The custom-view inflation test covers the project's custom view layouts but skips several plain layouts: the home mid-top fragment, the info and load-config popup items, and the dropdown and selected spinner items. A broken id or wrong view type in any of them would go unnoticed. Extend the test to cover these layouts as well.

In CustomViewsTest, one test method already calls assertInflates on a list of layouts. Each call names a layout, an id inside it and the class the view found there should be. The same method also checks that fragment_mic_midbot inflates to a ScrollViewExtend. So far the list holds the custom-view layouts only. Simpler layouts that use standard widgets are left out, even though popups and spinner adapters probably look up their views by id. If someone renames an id, or swaps one of these views for another widget in fragment_home_midtop, item_popup_info, item_popup_load_config, my_dropdown_item or my_selected_item, nothing catches it until runtime.

I'll extend the same method with the existing helper rather than write a new test. That keeps one pattern for inflation checks and gives fuller coverage. For each layout I pick the view the code most likely depends on: HomeMidTop_img as an ImageView, info_txtDevice as a TextView, lv_LoadConfig as a ListView, img as an ImageView and text as a TextView. I use the fully qualified android.widget names so no new imports are needed. Before relying on these, I still need to check that the ids and view types match the actual XML. No production code changes.